The "my doctors" screen on the mine tab doesn't work with the current backend. A user who has asked a doctor a question should see that doctor listed there. Tapping the entry should open his page, and a long press followed by confirmation should remove him. When nobody is left, the screen should say "还没有咨询过的医生". We also want the level screen to show the points detail rows, such as a sign-in worth +2, under the level number. Both flows need end-to-end coverage so they don't silently break again.

The existing level test finishes a task, resumes the screen, waits for "已完成" and then asserts right away that mine_my_level_num reads "2". That assertion is racy, because the points number may arrive in a later response than the task list. It also ignores the techan_xListView detail list entirely. I want to wait on the number, then wait for the detail list to contain both "签到" and "+2", so the points history is pinned too.

For my doctors, the list is probably derived from the user's questions. So the test needs a question on record for doctor 31 before the screen opens. Driving the whole free consultation UI would be slow and brittle. I post addDisConsultedInfo directly through ApiUtils with Contents, DoctorID=31 and IsFree=1, which is the same form that screen sends. Then I wait until the fake server's "questions" records hold one whose UserId matches the user looked up by mobile. That keeps the setup tied to the real request shape rather than seeding server state by hand.

On the mine tab, clicking mine_my_doctor should start MineMyDoctorActivity. The test waits for "陈建华" to appear in its xListView. Item clicks use position 1, likely because the list has a header row. The resulting intent must carry a DoctorListBean under "doctorList" with DoctorId 31. A long press should raise a dialog, and confirming with save_sure_ding should drop the row. The edge case I care about is that removal must persist on the server, not just vanish locally. So I build a fresh MineMyDoctorActivity and expect the empty text "还没有咨询过的医生".

Beyond the test, the activity and the fake server probably need work, and I still need to check them. That covers the my-doctor list endpoint, the delete endpoint, the empty-state view, the header offset, and the detail rows on the level screen.